On the activation screen, the price text stays empty after a zone type is picked or the quantity changes. Users can't see what the activation will cost before they confirm. The screen should show the chosen zone type's price for the chosen quantity, formatted the way the factors list shows prices. For example, R$ 4,40 for one card and R$ 8,80 for two when the unit price is 4.4. The shown price should update whenever the zone or the quantity changes.

Right now the binding's executeBindings only writes mSummary into summaryText, under dirty bits 64 and 256. The setters for the zone type and the zone index store their values, but nothing draws them, so priceText is never filled. I'll add a block that runs when bit 128 (zone type), bit 2 (zone index) or the full-rebind bit 256 is dirty, which gives the mask 0x182. The quantity is mZoneIndex + 1. If the zone type has a price table, I look up the price keyed by the quantity as a string. Otherwise I multiply getPrice() by the quantity. The result goes through PriceFormatter.formatReal, probably the same formatting ItemFactorsListBinding uses, so the two screens agree.

There are some edge cases. I skip the block while mZoneType is null, so priceText keeps whatever it had. A price table without the quantity's key, or a null price, passes null to the formatter. I still need to check how formatReal renders null. The class comment should now mention the price text. The test builds the activity with a vehicle extra and selects a zone with price 4.4, maxCads 2 and no price table. It then checks "R$ 4,40", taps plateText to move to the second quantity, and checks "R$ 8,80". That pins down both the fallback multiplication and the rebind on an index change.